The class that reads and writes index.csv is called ImageIndex, but it stores a serialized AppEntry per line, not images. The misleading name, and fields named appStore that hold it, confuse readers. The class should carry a name that says it indexes apps, and every caller should follow.

Right now LoadingDialog imports co.renrerel.home.util.ImageIndex and, once the scan's onPostExecute runs, calls new ImageIndex(LoadingDialog.this).saveIndex(result) before setting RESULT_OK. The class only handles index.csv in the internal directory, one AppEntry per line, so "Image" misdescribes it. I'll rename the class to AppIndex, constructor included, and keep saveIndex and loadIndex as they are. Making it a pure rename keeps the risk low. The ordering in LoadingDialog stays the same: the index is saved first, then RESULT_OK is set.

Every reference has to move with it. That covers AppScanTask, AppScanReceiver, NotificationService and the folder adapter. Their appStore fields and locals become appIndex so the naming matches. AppsTest also constructs the class directly and needs updating. The existing tests already pin down what matters: after the dialog returns RESULT_OK, the saved index loads back to the same labels, and saving it again produces identical bytes.